On the user home card, the full-width bottom button still reads "添加采源" even though in this section it is the view-history entry with its own callback. Its label should match the app's shared view-history button, and the empty-state text should come from a shared definition too, so users are not misled.

When there are no sources, the card shows a TextButton whose click calls onEmptyActionClick and whose content is an inline Text("暂无数据..."). After that branch, and so in every state, comes a full-width button with 7.dp/4.dp padding and a 7.dp rounded shape whose content is a hard-coded Text("添加采源"). The comment inside the empty-state lambda calls that bottom button "the add button", which adds to the confusion. I'll make the bottom button's content the shared history-button content, and make the empty-state content a reusable text lambda instead of inline text. That way both labels come from one place and cannot drift again.

I'll move the comment above the TextButton and reword it to say "history button". I'll leave the layout modifiers and the click wiring untouched. The heading comment "底部新增采源按钮" still says add-source, so it probably needs a look as well.

A test should render the card both with and without sources. It should check that the bottom button appears in both cases with the history label. It should also check that tapping the empty-state text fires only onEmptyActionClick.